When a preview URL has no scheme but contains "http" somewhere, such as a host or path with "http" in it, no "http://" is added and the link fails. A scheme should be added unless the URL already begins with one.

Right now, when RedirectUrl is empty, the code lowercases OutputUrl and adds "http://" only if the string contains neither "https" nor "http". The else branch runs the same contains test on RedirectUrl. Since "https" contains "http", the test really asks only whether "http" appears anywhere. So an input like "myhttpsite.com" or "example.com/http-guide" counts as having a scheme and is left bare. The comment even admits the match is anywhere in the string.

The fix is to anchor the test at the start with startsWith on "https://" and "http://", in both branches, and to update the comment to match. Including the "://" stops a host that merely begins with "http" from being skipped. Other schemes like "ftp://" still get "http://" added, as before. The first branch lowercases before testing, but the else branch tests RedirectUrl as given, so an uppercase scheme there still needs a look. Tests should cover a bare host, a host or path containing "http", and URLs that already start with either scheme.